The SDK's callback interfaces are being renamed: the incoming-message callback becomes MessageListener and the read-receipt callback becomes ReadReceiptListener. Chat screens that still implement the old ChatMessageReceiver and MsgReadStatusListener types no longer line up with what the SDK exposes. Callers register these as listeners (for example through setReadReceiptListener and addMessageListener), so the new names match that vocabulary. The chat activity should use the new callback types, with incoming messages and read-status updates behaving exactly as they do today.

Today ChatActivity keeps a public field, chatMsgReceiver, typed as an anonymous ChatMessageReceiver that logs and handles onReceive(MsgBean, String to). During setup it passes an anonymous MsgReadStatusListener to ImChatSdk.getInstance().setReadReceiptListener. That listener's onReadStatusChanged(fp, targetId, status, readCount, totalCount) ignores updates whose targetId is non-empty and differs from a non-empty chatId. The SDK is moving to MessageListener and ReadReceiptListener, so this file has to follow the rename or it stops compiling.

It is a straight rename. The method signatures stay the same, onReceive(MsgBean, String) and onReadStatusChanged with its five parameters, so the bodies don't change and the chatId filter keeps working as before. I swap the two imports and keep them in alphabetical order. I change the field's declared type and the anonymous class, and the anonymous type passed to setReadReceiptListener. The field name chatMsgReceiver stays as it is. Renaming the field would ripple into any subclass or caller that touches it, and that churn isn't needed for the type change. I considered keeping the old interfaces as deprecated aliases instead. Updating the call sites directly is cleaner and avoids carrying two names for one concept.

Other users need updating too. The IM connection test registers a read-receipt listener, and the SDK test passes a lambda of the message-listener type to ImStateManager.addMessageListener. Both switch to the new names. Any other activities or services that implement either interface probably need the same edit, and I'll search for leftover references to the old names. The tests should keep showing that a message from the peer reaches a listener registered through addMessageListener, and that a peer read receipt reaches the registered read-receipt listener with fp, targetId and status intact.